Toasts across the app go through an oddly named entry point of the com.hjq.toast library (class n_2, methods like A, k, q, r). That is hard to read and maintain. Every caller should use the library's readable Toaster API, and messages and init settings must stay unchanged.

Right now MainActivity shows its "再按一次退出应用" double-back hint through n_2.A. Many other classes do the same: the presenters, dialogs, adapters and the BaseMvpActivity and BaseMvpFragment show methods. AppInitializer starts the toast system with n_2.k, n_2.q(false) and n_2.r(Gravity.CENTER). I can't tell what those names mean by reading them. I'll move all of them to Toaster.show, with Toaster.init, setDebugMode(false) and setGravity(Gravity.CENTER) in the initializer. I'm mapping them one to one and not writing a wrapper, because the MVP base classes already wrap toasts for the views. Another wrapper would only add a layer.

Behaviour should stay the same. The back-press rule is unchanged: if more than 2 * 1000 ms have passed since lastBackPressed, show the toast, otherwise exit. The message strings, including the escaped one in HomeSimulationAdapter, stay exactly as they are. I still need to check that Toaster.show accepts the nullable message from showError and showMessage. I also need to check that no n_2 import is left in the other files. A quick check: the app builds, toasts appear centered, and the double-back hint still appears.